The abstract base class that request-building encoders and adapters extend is called FileUtils. That name says nothing about what the class is for and is easy to confuse with general file helpers. It should have a name that marks it as ads-specific, and every subclass and field type should point to that name so the project still compiles.

CollectionEncoder extends FileUtils, stores its element encoder in a field typed FileUtils, and takes one in its constructor. In addToList it copies that encoder into a local of the same type. It then walks an Iterable when mKind is 0, or a Java array of any component type otherwise. The base class also holds ads feature constants such as ADDITIONAL_VIDEO_CSI_FEATURE. That makes the generic name misleading next to ordinary file utilities. I am renaming the base class to AdsFileUtils, not splitting it, because a pure rename leaves all behaviour as it is.

In this class the superclass, the mElementEncoder field type, the constructor parameter type and the local in addToList all change to the new name. The logic stays as it is. ClassTypeAdapter, RequestParamHandler and the other subclasses need the same edit. So do any remaining references to FileUtils.FEATURES, which I still have to search for. A build that compiles, plus the existing encoder tests passing unchanged, should pin down that nothing else moved.